The two step classes for the trial are named by their fixed order numbers (EightLevelTestStep, NineLevelTestStep) and not by what they do. This makes the wizard flow hard to read and easy to wire up wrongly. They should be renamed after their roles: the start-trial step and the running-trial step.

In ContinueActionListener, the class of the current wizard step picks the warning shown when the user tries to continue. An EightLevelTestStep gets "PleaseStartTheTrial" and a NineLevelTestStep gets "TrialRecordingOngoingPleaseStopTrial". The names only repeat the fixed order values, 8 and 9, that the constructors pass to super. A reader has to open each class to find out that one comes before the trial and the other is the trial itself. I am renaming them to StartTrialStep and TrialStep. The order values and constructor signatures stay the same, so this is a pure rename with no behaviour change.

Every reference has to move at the same time, or the build breaks. That covers the class comparisons and casts in StepFlowController, the startTrial signature and its override in NeuhomeController, CountdownTickListener, StepPanel's instanceof check and comment, and the example setup. The resource-bundle keys keep their names. An existing flow test should still pass unchanged, and each step should still map to the same message.